The flavor click listener in Java still reaches the adapter's add and minus logic only through separate static routing helpers. Clicks should run the adapter's own add and minus handling directly, and the quantity label should show the flavor's resulting count after each click.

Right now onAddButtonFlavorClicked and onMinusButtonFlavorItemClicked are private in FlavorsAdapter. The add path leaves the quantity alone once it equals a non-null addonMaxCount and reports true to the handler. The minus path never takes quantity below 0 but still calls the handler at 0. FlavorClickListener cannot call either method, so it goes through FlavorsAdapter.handleFlavorAddClick and handleFlavorMinusClick, passing the adapter, flavor, binding and view. I'd rather drop that extra layer and make the two methods public, so the listener calls them on the adapter. The listener then sets binding.quantityLabel from flavor.getQuantity(). That keeps the counting rules in one place and the view update in the listener.

The label has to stay correct at the edges. At the cap it shows the unchanged count, and at zero it shows 0. Mode 0 is add and every other mode is minus. Whether the static helpers still have other callers needs a look before I remove them. Tests should check three things. Adding at addonMaxCount keeps the quantity and passes true. Minus at 0 stays at 0 and still calls the handler. The label text matches the quantity after each click.